In BasicAboutModel, both places that look up the perspective definition service cast the result of OSGIUtil.getService to IPerspectiveDefService. The cast is redundant and adds noise, and the compiler may flag it as an unnecessary cast. The lookups should read cleanly with no explicit cast and behave exactly as before.

Two methods, getPerspectiveTitle and the block that fills m_perspDef when it is null, call OSGIUtil.getService(AifrcpPlugin.getDefault(), IPerspectiveDefService.class) and then cast the result to IPerspectiveDefService. Passing the class literal suggests getService probably returns the requested type generically, which would make the cast a leftover from an older signature that returned Object. I still need to check that signature: if it returns Object, dropping the cast will not compile.

If getService is generic, removing the cast at both call sites changes nothing at runtime. The variable type is the same and a null result still reaches ipdSvc unchanged, so null handling and the later findByPerspective call are unaffected. I am not adding a wrapper or changing getService itself, since the redundancy is only at these call sites. I will also look for other casts of getService results elsewhere in the project. No new test is needed. A clean compile without an unnecessary-cast warning, plus the existing behaviour of the about dialog, is enough to confirm the change.